Generated HTML pages are written in the platform's default encoding, even though templates are read in the configured one, so non-ASCII text can be garbled. Creating a subdirectory also fails unless the name starts with a slash ("a/b" sticks to the parent). Both should just work.

Today the static-page generator opens its output with an OutputStreamWriter that has no charset, so the file is written in whatever the JVM default happens to be. The templates are read using AppConfig.ENCODING, so on a machine whose default differs, Chinese text comes out broken. Passing AppConfig.ENCODING to the writer makes reading and writing agree. I don't change the default encoding itself, because that would only hide the problem on one machine. creatDirs joins aParentDir and aSubDir by plain string concatenation, so "e:/root" plus "a/b" becomes "e:/roota/b". Using the two-argument File constructor puts a separator between them. A leading slash on the child still resolves under the parent, so "/a/b" keeps working, and I update the comment to say so.

The probe servlet probably needs to pass the directory through as a parameter. The test should generate into both "/a" and "c", then check that a/b.html exists under the root with the right text and that c/b.html exists under the root.